The reply screen under a square post no longer builds. It still calls names that its collaborators do not provide any more, or provide under other names: the reply input dialog, the post-id getter on the detail activity, the report model, the image loader, the reply list's adapter listener, and the scroll call on the list. As a result, the reply screen cannot be built, opened or used.

The screen should work as before against the current APIs. Replying to a comment or a reply should still work. So should a quick reply, a report, loading the avatar, and scrolling to the newest reply after a send.

Today the fragment opens the reply input through `replyInput.setListener(this)` and `setup(type, squaresActivity.getContentId(), ...)`. It sends replies with `presenter.sendReply(squaresActivity.getContentId(), ...)` and reports with `reportModel.submit(entity)`. It loads the avatar with `ImageLoader.load`, wires the adapter with a `CommentItemListener` whose callbacks are `onItemClick` and `onItemLongClick`, and scrolls the list with `replyList.h(size)`. None of these line up with what the surrounding code now exposes. The detail activity has already stopped importing `CommentItemListener` and imports `CommonAdapter` instead. The input dialog, `CommentDialog`, offers `setCommentActionListener` and `setup(type, postId, commentId, replyId, hint)`. The listener it calls, `CommentActionListener`, has `sendReply`, `onReplyComment` and `likeReply`.

The cause is a rename in the collaborators that this fragment never followed. I will move each call site to the current name and keep the behaviour as it is. The post id comes from `getPostId()`. The dialog listener is set through `setCommentActionListener`. The quick-reply callback becomes `onReplyComment`, which is what the dialog calls for type 1. It still puts the incoming id in the commentId slot of `presenter.sendReply`, with an empty reply id, as the comment there says. The empty `onNoop` becomes `likeReply`, the type-0 callback. Its body stays empty, which needs a look separately, since type 0 is a new comment on the post. Reporting becomes `reportModel.report(entity)`. The detail activity already calls `reportPresenter.report`, so this matches. The avatar uses `ImageLoader.loadImage` with the same arguments.

For the list, I will implement `CommonAdapter.ItemEventListener` and rename the two callbacks to `onItemAction` and `onItemLongAction`. Their switch bodies stay as they are. The long-press path still returns true only for types 7 and 8. I would rather adapt to the shared adapter's listener than bring back a separate comment-specific interface. The activity has already dropped that interface, and one listener type across the feature is easier to follow.

The scroll call `replyList.h(size)` has an unclear name. What it is meant to do is clear from the nearby comments: move to the end after a reply is sent, and after a refresh reload. `smoothScrollToPosition(size)` says that directly. One edge to note is that `size` counts the header item, 4 for 3 replies per the existing comment, so the position is one past the last index. The call sits after the `null != adapter` check in the success path, and `requestReplies()` still follows it so that the reloaded list lands on the new reply.

Other things stay as they are. The `isShowing()` guard before showing the dialog prevents a double show, and the dialog now reports showing through `isAdded()`. The progress dialog still opens before a report submits. The `isNotLoggedIn()` check still comes before every send, and that check is what keeps `squaresActivity` non-null. Beyond this fragment, the presenter, report model and image loader need a check that their signatures accept these arguments unchanged. The class header's implemented interfaces also need checking, so that `sendReply`, `onReplyComment` and `likeReply` satisfy the dialog's listener.

A test should pin down four things. The dialog is set up with the post id and this fragment as its listener. A type-1 send from the dialog reaches `presenter.sendReply(postId, id, "", content)`. A type-2 send passes comment id and reply id through. A report goes through `report` with the progress dialog shown. After a successful reply, the list scrolls to the adapter's item count and reloads.